The click dispatcher for the activity screens no longer matches the activities and view bindings it calls into. The context property, the offline view in the binding, the methods that reload content or show the offline state, and the routine that saves the selected category have all been renamed or moved, so this dispatcher stops compiling. The aim is for these buttons to work as before. Opening all themes, saving a category in the background, and retrying after a lost connection should keep their current behaviour and simply follow the current names.

Today, kind 5 casts the target to MainActivity. If there is a connection it starts ViewAllThemesActivity through a.context with fromKeyboard set to false; if not, it shows the no-internet toast. Another branch sets a.changed to true and then calls a.loadTalleTor() inside a coroutine on Dispatchers.IO. The retry branch hides binding.rlNoInternetConnection, then calls loadThemes(). When there is no connection it calls showNoInternet(). None of these names survive the restructuring. The activities now expose appContext, the binding field is offlineLayout, the reload method is loadCategories(), and the offline path goes through refreshData(). The same kind of rename sweep is happening in the keyboard binding and MyKeyboardView.

The category save is no longer an activity method. It becomes a top-level function in app.actions that takes the activity, so I import it and pass a. I could add a thin wrapper back onto the activity, but that would only keep a stale name alive. I keep the Dispatchers.IO launch at this call site so the save still runs off the main thread. I also keep a.changed set before the launch, as it is now. I update the comment so it no longer names the old method.

One thing needs a look. If appContext is an application context rather than the activity itself, starting ViewAllThemesActivity from it probably needs FLAG_ACTIVITY_NEW_TASK. The toast is fine either way. I should also confirm that refreshData() really shows the offline state the way showNoInternet() did. Tests should check three things: that each kind still reaches its target, that the retry path hides offlineLayout before loadCategories() runs, and that the save is dispatched off the main thread.